The reader's HTML document builder no longer compiles against the app's current services. It still calls preference, font, current-sermon, search-engine and error-reporting accessors that have since been renamed or moved, and it uses a right-to-left language check and a `prefs` value that nothing defines. Until it builds, the reader cannot show a sermon. Bring the builder in line with today's app APIs so it builds and produces the same document as before: font size, reader padding, highlight colours, fonts, toolbar offset, body text and the initially selected paragraph.

The document builder assembles a head section with styles and fonts, a body section holding the sermon text, and a script section, each in its own coroutine. Many of its calls point at accessors the app no longer provides. The theme comes from `preferences.themePrefs()`, and font size and padding are read through `colorScheme.prefs`, with padding using `ReaderSettings` keys. Fonts come from `TableApp.fontManager`, and in one place from a bare `fontManager`. The current sermon comes from `TableApp.coreComponent.getCurrentHit()` and the search engine from `tableSearchEngine(TableApp.getInfobaseManager())`. Errors go to `ExceptionReport`. The head and script builders are handed a `prefs` that is never declared. The RTL padding also calls `IdentifierFactory.isRtl`, which does not exist yet.

I want to keep the output the same and only swap each call for the accessor that exists now. Font size and padding come from `TableApp.preferences`, with padding keyed by `ReaderWidthPrefs.KEY` and `ReaderWidthPrefs.DEFAULT`. The theme comes from `preferences.theme`, and highlight alpha from `highlighterTotalAlpha`. Fonts come from `TableApp.fontCache`, and `FontManager.fallbackFonts` has to become public so the builder can still skip embedding fonts the system already has. That only works if `fontCache` is a `FontManager`, which is probably the case but I should confirm. `idHashCode` is used as a property now.

For the current sermon I could add a new static accessor to `TableApp`, but the builder already receives `languageSermonConfig`. Its `sermonReference` and `appDependencies` cover both the current hit and the toolbar height. So I make that constructor parameter a `private val` and read through it. That keeps the builder tied to the config it was built with instead of to global state. I also make the constructor `internal`, so only this module creates these objects. The sermon id now comes from `productIdentityId`, the engine from `TableApp.infobaseConfig.getSearchEngineOrNull()`, the fallback index from `findSearchEngineForDefault()`, and the document from `getResponse`. I read the body through `getTitle()` on that response. I still need to confirm it returns the full document HTML and not just a heading, because both the capacity estimate and the "failed to load" branch depend on it.

There are some edge cases. The old translation check, `isTranslation()`, becomes `!isEnglish`. These must mean the same thing for the default-index fallback, so I want to double-check that. `searchHit.htmlId` apparently no longer accepts null, so I store an empty string when no id is found. Anything that reads `htmlId` back should treat empty the same way it treated null. For `isRtl`, I add it to `IdentifierFactory` as a static that lowercases the id and treats null as not RTL. I add `isUrdu` next to it. The body padding stays at three toolbar heights for RTL languages and two for others.

The error paths keep their shape. Both `catch` blocks pass the same class name, message, exception and `true` flag, now to `ErrorReporter`. The builder still sets `TableApp.coreComponent.failed` to true when there is no text and clears it after a successful load. The unused `sermonNumber`, `highlightHtmlIds` and `ReaderSettings` imports go away. The selected-paragraph lookup uses `subtitleIdsList.firstOrNull()`, with "maincontainer" as the fallback.

A test should check these things:
- `isRtl` returns true for "urd" and "ARA", and false for "eng" and null.
- The head contains a body padding of three toolbar heights for an RTL language and two for any other.
- The font size and padding come from the global preferences.
- No @font-face is emitted when the main font is a fallback font.
- `htmlId` becomes "" when no id resolves.
- When the engine returns nothing, the failure heading appears and `failed` is set to true.